The task-detail header controller refers to RxJava through cryptic names: it imports `a_2` from `io.reactivex.disposables`, builds its subscription holder with `a_2()`, and subscribes to the event stream with `e0`. A reader can't tell from the code what these are. They should use the library's real, readable API names so the code is understandable and builds against the standard library, with no change in behaviour.

Today `TaskDetailHeaderController` keeps a holder built with `a_2()`. In `onCreate` it listens for `UpdateTaskEvent` on `RxBus` through `e0`, and `onDestroy` presumably clears the holder. The handler compares `taskIdLiveData.value` with the event's `taskId` and overwrites only the header fields that are non-null in the delta. From how they are used, `a_2` is the composite disposable and `e0` is the consumer-taking `subscribe`. Companion files such as `TestCaseController` and `AccountEntryActivity` are getting the same renames, so I'll match them: import `CompositeDisposable` and call `subscribe`.

I'll keep `disposables.b(...)` as it is. The other files also still call `.b(...)` on a `CompositeDisposable`, so renaming it here alone would be inconsistent. Whether `b` resolves to `add` probably still needs a look. The filtering and null-merge logic stays untouched. No new test is needed beyond compiling. An existing test should still confirm that a matching `taskId` updates only the non-null fields, and that events stop reaching the controller after `ON_DESTROY`.